On the match detail screen, the shots-on-target bar goes wrong once the live statistics move to a level count. After uneven numbers such as 4:2, an update to 3:3 should show the bar at half, but it shows something else. This bar is meant to show the host's share, so when the two sides are level it must read 50%.

In EventUpperView, setShotBar parses the host and guest counts. For unequal values it sets the max to their sum and the progress to the host count, so 4:2 gives max 6 and progress 4. When the counts are equal it only sets the progress to 50 and keeps whatever max the bar already has. On a first bind the max is probably the default 100, so level counts look right. On a rebind after 4:2, though, the max is still 6. A progress of 50 is then probably clamped to 6, and the bar reads full instead of half. My fix is to set the max to 100 in the equal branch before setting the progress to 50. Setting max 2 and progress 1 would also work, but 100/50 keeps the 50 that is already there. I also need to update the doc comment, which says the max is left as it was.

The test in ScoresTest should pin down the rebind path. First it checks that 4:2 gives 66 percent, using integer division of progress by max. Then it changes the live "statis" shot_on value to 3:3 and hides and shows the content fragment to force a refresh. It waits until the guest count reads 3 and then asserts the bar is at 50 percent. The shot_on value goes back to 4:2 in a finally block so the later goal polling in the same test is unaffected.